Screens build navigation requests in two different ways: some use a `Route` builder, others a separate `RouteRequestBuilder`. Page links such as banners, adverts and menus also need a single way in that first gives the app's own schemes (like tk://) a chance before the Router. Navigation should use one request type everywhere.

Right now LabelsFragment builds its navigation with `new Route.Builder()`. A leaf label, meaning one with no children, opens "/shenlun/label/paper/list" and passes along the "filter" argument this fragment was opened with, plus the label. A label that has children opens "/shenlun/paper/labels" with a title and the child labels. Other classes, such as CommentViewHolder3 and TeacherListDialog, use a standalone `RouteRequestBuilder` instead. Having two builders for one concept makes a shared launcher awkward, because that launcher needs one request type it can pass to Router and whose URL it can read.

I'm standardizing on `RouteRequest` with a nested `Builder`. In this fragment that means changing the import and both call sites. The URLs, params and the `Router.getInstance().open(this, ...)` calls stay exactly the same. ShenlunLabelPapersFragment and the two holder classes get the same change. I still need to search the project for any remaining `Route` or `RouteRequestBuilder` usages, and check that Router's `open` overloads accept `RouteRequest`. A test should confirm that the leaf and non-leaf branches still send the same URL and params.